The Dagger factories in this codebase null-check values from module methods through several local NullChecks helpers kept in different packages, plus an unclear Preconditions.e call. The wanted outcome is that every factory, including PromotionUseCaseFactory, uses Dagger's own null-check instead, so the behaviour is uniform and the duplicate helpers can go.

PromotionUseCaseFactory.provideInstance passes the result of domainModule.provideGetMembersPromotionsUseCase(repository) through NullChecks.checkNotNullFromProvides, imported from inject. The same kind of helper lives in di.common and app.profile.consent, and some factories call Preconditions.e, a name that is unclear. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides and checkNotNull, and this file already imports dagger.internal.Factory and Provider. So I swap the import and call Preconditions.checkNotNullFromProvides. For other factories I keep whichever NullChecks method each one already uses and switch the Preconditions.e calls to checkNotNullFromProvides, so their behaviour changes only where the helpers differed.

The contract stays the same: a null from the module fails at provision rather than at an injection site, as the existing comment says. The comment still holds after the switch. The same swap has to happen in the other promotion, user, zenreto, product-offer and navigation factories. Once nothing imports the NullChecks classes, they can probably be deleted, though I should confirm that first. A test should pin down that a module returning null makes provideInstance throw instead of returning null.